The single-method interface that page views, list views and the pull-to-refresh header use for "show the current data again" is named ActionCallback2. The name says nothing about its purpose and is easily confused with ActionCallback, the reload callback. It needs a name that says it is the refresh callback.

ActionCallback2 declares only onRefresh(), and its doc already calls it the refresh callback of a page. It is used in several places. PullRefreshHeader takes one through setOnRefreshListener and calls it after a pull. BaseActivity keeps one as its refresher, next to reloader, which is an ActionCallback. Views such as WeShopCommentListView and MListView, and the activity MyCouponActivity, implement it, and small helper classes like ModulePageRefresher and EvaluationRefresher wrap a view in it. Having ActionCallback and ActionCallback2 side by side invites mixing up reload and refresh.

I want a pure rename to RefreshCallback with onRefresh() unchanged. Then no caller's behaviour changes, and no adapter or overload is needed. Every implements clause, field type, parameter type and import has to switch over. In WeShopCommentListView that means the import and the implements list, and the import goes with the other unnamed imports in alphabetical order. I still need to search the whole project for any leftover ActionCallback2 reference. The real test is that everything compiles, and that a pull on the header and a return to the screen still reach onRefresh().